The challenge tracking interactor is out of step with the APIs it relies on. The target-app check, the participation check, the in-progress check and the default CRM manager are all reached through calls that no longer match how those pieces are exposed. The interactor should work against their current forms. Tracked events must stay exactly as they are: the same app names ("dradatro.challenge" or "results.challenge"), sign-up status ("joined" or "not_joined") and challenge state ("in_progress" or "upcoming"). Analytics and Adjust reports must not shift while the code is brought back in line.

Today the interactor gets the app name from `RtChallenges.getTargetApp(context)`, compared against `RtChallenges.TargetApp.RUNNING`. It decides sign-up status through the `isParticipating()` extension imported from the events data package. It decides whether a challenge is running through `challengeFormatter.isInProgress(startTime, endTime)`. Its `crmManager` parameter defaults to `CrmManager` used as an object. These four calls are what tie this class to other modules, and the way those modules expose them has changed along with the rest of this work.

The cause is outside this class. The target-app lookup is probably now reached as `detectTargetApp`. The in-progress check now lives on `EventsFormatter` as `isEventOngoing`, which takes the formatter as its first argument. The participation helper is called through its file-level holder, `EventExtensionsKt.isParticipating(challenge)`. The CRM singleton is reached through `CrmManager.INSTANCE`. I want the call sites to follow those shapes directly. I don't want shims or local wrappers that keep the old names alive, because wrappers would hide the real dependency and drift again the next time those modules move. The import list changes to match: the `isParticipating` extension import goes, and `EventExtensionsKt` and `EventsFormatter` come in.

The in-progress check is used in three places: the leaderboard click, the join path and the leave path. The participation check sits in the leaderboard click and the learn-more click. I'll change every one of them together, so no path is left calling the old form. The string mapping around each call stays as it is. Anything not ongoing is still reported as "upcoming", and the learn-more path still reads `appTrackingName` into a local once, so one event never mixes app names. The constructor keeps its parameter order and its `TrackingProvider` default for the tracker. Only the CRM default expression changes.

Edge cases rest on whether the new helpers behave the same as the old ones. In particular, `isEventOngoing` has to treat the boundaries of `startTime` and `endTime` the way `isInProgress` did. A different inclusive or exclusive edge would silently move challenges between "in_progress" and "upcoming" right at their start or end. I still need to check that in `EventsFormatter`. I also need to confirm that `detectTargetApp` returns the same `TargetApp` values for the running app. Other callers of the old names across the project probably need the same treatment, and that still needs a look.

A test should build the interactor with a fake `CommonTracker` and record the maps passed to `trackAdjustUsageInteractionEvent`. It should cover a participating challenge and a non-participating one, for "joined" versus "not_joined". It should cover a challenge whose window contains now and one that starts in the future, for "in_progress" versus "upcoming", with extra cases exactly at the start and end times to pin the boundary behaviour. It should also check the app-name split between "dradatro.challenge" and "results.challenge" by target app, across leaderboard, learn-more, join and leave.